When old 1.0 KNX device configurations are converted, two things go wrong. The converted entry has no gateway port even though eibd always used the standard KNXnet/IP port. For RGB devices, the white group address overwrites the green one and is only picked up when a key that never appears in old configs is present. Migrated devices should connect to the right port and keep separate green and white addresses.

In the converter, an EIBD_HOST entry only sets GatewayAddress. The old format never named a port, because eibd always listened on the KNXnet/IP port, so a converted configuration has no port and the connection probably can't be set up correctly downstream. I'll add GatewayPort with 3671 next to the address, using dataPointConfigBuilder.and directly with a literal. There is no old entry to map from, so setEntry doesn't fit.

The RGB branch has two bugs in one condition. The guard checks map.get("GroupAddressWhite"), a new-style key that old maps never contain, so the branch almost never runs. When it does run, it writes the CONFIG_WHITEGROUP value under GroupAddressGreen and overwrites the green address set just before. I'll test RGB_1_0.CONFIG_WHITEGROUP instead and store the value under GroupAddressWhite. If there is no white entry, nothing is written, as today. Tests should cover three cases: an RGB map with a white group gives distinct green and white addresses, one without it gives no white key and an unchanged green, and an EIBD_HOST entry gives GatewayPort 3671.